Presenters are typed against a `View2` interface nested in each contract rather than the plain `View`. We want every presenter, including `RegisterSettingPwdPresenter`, to declare and inject its contract's standard `View`. That keeps naming consistent and lets the existing view implementations and DI bindings line up.

Right now `RegisterSettingPwdPresenter` extends `BasePresenter<RegisterContract.Model, RegisterContract.View2>`, and its `@Inject` constructor takes a `RegisterContract.View2 rootView` that it passes to `super`. The same pattern shows up in other presenters: RateChange, RegisterPresenter, WebPresenter, the activities-list presenters and others. So this is a project-wide convention being reversed, not a quirk of one class. The fix is to change the generic argument and the constructor parameter type to `RegisterContract.View`. The rest of the constructor, the field assignments and the `@ActivityScope` annotation stay as they are.

Adding an adapter or keeping both interfaces would only preserve the confusing name, so I'll change the types directly. What else needs a look: whether `RegisterContract` actually declares `View` with the methods this presenter calls on `mRootView`. I also need to check that the Dagger module provides `RegisterContract.View` instead of `View2`, and that the activity implements it. If any of these is missed, the build should fail at compile time or during Dagger graph generation. So a clean build plus the screen launching and injecting correctly is the key check.